Verbose logging in the payment capture code writes whole payment method elements and the entire zero-amount authorization input document into the logs. These can carry card or account details, billing and shipping addresses, and other customer data. Verbose logs should still say which payment is being handled, but only through identifying keys and the payment type, never the full document contents.

Three verbose statements concatenate entire YFCElement or document objects into the log string. In massagePaymentMethod it is the paymentMethodElem itself. In the loop that iterates over payment method elements it is again each paymentMethodElem. At the end of building the zero amount auth input it is exePaymentTranInDoc, which by then has had the billing and shipping addresses appended through appendAddress. Concatenating these objects probably serializes their full XML, so every attribute ends up in the log, including whatever payment details and addresses the element carries. The only guard is cat.isVerboseEnabled(), which decides whether to log, not what gets logged.

I want to keep the traceability these messages give but reduce them to identifiers. For the two payment method messages I'll log PaymentType and PaymentKey, read from the element with getAttribute. For the zero amount auth message I'll log the payment key and the order header key, taken from oPayment.getPayment_Key() and oOrderHdr.getOrder_Header_Key(). Both objects are already in scope there. An attribute that isn't present just comes through as whatever getAttribute returns, probably null or empty, which is fine for a log line. I'm not masking specific attributes, because a denylist would miss new fields. Other verbose calls in the file that dump documents still need a look. A test should capture the verbose output and assert that the payment type and keys appear while card numbers and address values do not.